The response-handling helpers in RxUtils and the dispatchFragmentDefault extension compare API result codes against bare numbers: 200 for success, 707 for a user with no bound mobile, and -99999 for a success that carries no data. The login screen checks 707 the same way. Nothing ties these numbers together or says what they mean, so a reader has to guess, and a typo in one place would fail silently. I want these codes named once and referred to by name everywhere, with no change in how responses are filtered, converted or reported.

Today three code paths do the same work. The lambda pipeline in RxUtils, the anonymous Predicate and Function version beside it, and dispatchFragmentDefault all filter on the main thread and let only 200 and 707 through. For any other code they show the message through ToastManager and drop the item. After that, a 200 with data becomes Observable.just(data), a 200 with null data becomes an APIException with -99999, and a 707 becomes an APIException that carries 707. LoginActivity then checks for 707 in its error callback and routes to the bind-mobile page. Each of these numbers is written out by hand in several places, so what a code means depends on every copy staying in step.

The fix is to give each of the three values a name, SUCCESS, USER_iS_NO_BIND_MOBILE and NULL_SUCCESS, on a shared APIResponseCode holder in the api package. Every comparison and every APIException built in these helpers should use them, and the login screen should import the same holder. I could put private vals at the top of RxUtils, since that file uses most of them. But LoginActivity has to match the 707 that these helpers produce, so the names need to be public and shared. A Kotlin enum would read well but would not fit, because APIResult.code and APIException take plain integers and the when branch compares integers directly. Plain integer constants drop in without changing any types. The odd casing in USER_iS_NO_BIND_MOBILE is unclear, and callers have to use that exact spelling.

The values must stay exactly 200, 707 and -99999, or the filter and the flatMap branches change meaning without any visible sign. The when expression in the Predicate has to keep both values in one branch. A when on non-literal values still works in Kotlin, since any expression can serve as a branch condition, and const vals are preferable. The null-data case matters because Observable.just rejects null, and callers may be checking for -99999 through the exception's code. That still needs a look across the rest of the project so that every literal goes over, not only the ones in this file.

Beyond RxUtils and LoginActivity, I need to search for other literal 200, 707 and -99999 comparisons against API codes and switch them to the shared names, so the named values become the only source. The comments in these helpers still mention the numbers. That is acceptable, since they describe the values, but I will keep them accurate.

A test should pin the three constants to 200, 707 and -99999. It should then run each pipeline against four results: 200 with data emits the value, 200 with null errors with the null-success code, 707 errors with the 707 code, and another code emits nothing after the toast. These are the behaviours today, so the test shows that nothing else moved.